The loading-dialog helpers in DialogUtils are inconsistently named. Callers mix "Default"-suffixed variants with an older min-duration dismiss helper. The wanted outcome is a single, plainly named way to create a text loading dialog and to schedule its dismissal, used the same way across every screen.

Today, in LanguageSetActivity, the loading dialog is dismissed through DialogUtils.scheduleDismissDefault in three places. These are the no-network branch, the screenDisplayLiveData observer and the non-loading branch of the UI state. Other screens create the dialog with createTextDialogDefault. DeviceFragment still calls dismissDialogWithMinDuration. The "Default" suffix adds nothing once only one variant is used. Keeping a third, older helper alongside these makes it unclear which path callers should take. I am consolidating on scheduleDismiss and createTextDialog rather than keeping aliases, so that there is one entry point to reason about.

The behaviour at each call site should stay the same. Only the name being called changes. Every caller across the activities and the fragment has to move together. Otherwise the build breaks once the old names go away. Whether dismissDialogWithMinDuration actually matched the scheduled dismissal still needs a look in DialogUtils before I fold it in. A quick check worth pinning down is that a dialog shown and then immediately dismissed still closes, and does not linger or crash after the activity finishes.